The downloaded deck record's order data is named as if it held an order of cards. It actually holds cloud ids, 4 bytes each, in the deck's database order. The sync import already calls it dbOrderCloudIdBlob in its mismatch error message, so the code and the message use two names for one thing. That makes the ordering logic harder to read and to check against server data. The deck import should refer to this data by a single name that says what it is, and sync results must not change in any way.

In the deck download path, the order data on the deck record is read and written as `deckRecord.cardOrderBlob`. For Tocfl it is passed through `Deck.expandIds` right after the deck is logged. When the deck mode is not 3, the import checks that `hasGroup2` and the blob come together, and aborts with an error if they do not. If the blob is present and the record is not marked, path #1 applies the server order, taking `length / 4` ids. Otherwise path #2 keeps the local order. Later, the blob's presence decides two things: whether leftover server cards are all ignored, and whether local cards with no side text that are missing from the server order get deleted.

The name does not match its meaning. The bytes are cloud ids in database order, not cards. The abort message already says "hasGroup2/dbOrderCloudIdBlob mismatch", so anyone tracing a failed import meets one name in the log and another in the code. The record class probably gets the same rename, and if so this file must follow or it will not build. I still need to confirm that in the record class and find any other readers.

I am renaming the field and leaving the logic alone. I considered a local alias, or a getter that keeps the old field name, but either would keep both names in play, which is the problem I want gone. A plain rename at every use site keeps each null check and each `length / 4` count the same, and it makes the code agree with the message that already exists. `myDbOrderBlob` already fits the new name, so it stays.

The edge cases are all existing behaviour, and I must not change them by accident. The Tocfl expansion has to reassign the same field it read, or the later code would see unexpanded ids. The mismatch check must still end the transaction without marking it successful, and return the same message text. In path #2 a null blob gives an `orderCount` of 0. With a null blob, `numExtraIgnored` is still the whole server card list. Trailing bytes short of 4 are still ignored. I will move each occurrence in place so that no condition flips while I am editing.

Other places still need a look. The code that parses the server response into the deck record probably sets this field. Upload code that builds the blob from the local order may share it too. Any log or debug output may print it. I will search the project for the old name after the edit and leave none behind, so there is one name throughout.

A test should pin down that behaviour does not change. It should cover a deck download where the server sends group 2 with an order blob and the server wins: the resulting local order matches the blob's ids. It should cover a download with no blob, where local order is kept and extra server cards are ignored. It should cover a mismatch, where `hasGroup2` is set and no blob is sent: the import returns the mismatch message and the transaction is not committed. For Tocfl, a compact blob should be expanded before ordering. A blob whose length is not a multiple of 4 should use only its full ids.